On the cancel-piece screen, when the server refuses a scanned barcode (for example "条码不存在或未报损"), the barcode field is not restored for the next scan. After dismissing the alert, the operator should be able to scan the next barcode right away, and it should be looked up.

In the barcode response handling of CancelPieceActivity, the success branch probably re-enables barcodeEdt, clears it, makes it focusable and focusable in touch mode, requests focus, and resets the 50-character limit through CommonUtil.BarcodeMaxLength. The failure branch only calls CommonUtil.setDefault(2, …) and shows the alert through showBarCodeAlertDialog. If the field was disabled or left holding text while the request was in flight, which is likely, it stays that way after a refusal, and the next scan goes nowhere.

The simplest fix is to run the same restore sequence in the else branch before the dialog is shown. I could pull this into a shared helper. But the success path already writes it out inline, and copying it keeps this change small. showBarCodeAlertDialog also gets barcodeEdt, so it may touch focus itself; that still needs a look. Restoring before the dialog means dismissing it should not undo the restore. The test should scan an unknown code, wait for the alert, press the positive button, then scan A0002 and check that it shows up in codetxt.